Activities build bottom-menu and popup list entries using bare integers such as 16 for the item type. The numbers say nothing about which view they select, so they are easy to get wrong and hard to review. Every screen should refer to item types by a readable, shared name.

In ErrorFeedBackActivity the supplier list is built by looping over supplierCompArray and creating a MultipleItemEntity for each one, with ITEM_TYPE set to the literal 16 and TEXT set to the supplier. Other activities do the same with 15, 16 and 12. Someone reading it has to go and find out what 16 means, probably in whatever adapter BottomMenuePopup binds to. I want named constants in the ui.recycle package next to MultipleFields. BOTTOM_MENUE is for 16, SEARCH_BOX_CONTENT for 15 and EXPRESS_TASK_UPLOAD_PHOTO for 12. Every activity that creates these entities gets the same replacement.

The constant has to keep the same integer value. The adapters probably still match on the number, and a mismatch would make an item fall back to a default layout or fail to render. The name BOTTOM_MENUE keeps the existing BottomMenuePopup spelling so the two can be found together. The adapters that switch on these types still need checking, since the replacement covers only the activities. A test should check that each constant equals its old value and that the supplier popup still shows one row per supplier.